When the trace tool is run with -out, the report is saved to the file as a single writeUTF record, which ObjectInputStream.readUTF reads back. A report whose modified UTF-8 form is over 65535 bytes cannot be saved this way. Today the write fails, a stack trace is printed, and the output file does not hold the report. Large traces with hundreds of statements easily pass that size. The full report should reach the file no matter how long it is, readable with ObjectInputStream.readUTF, and should match what -display prints.

Right now resultToFile opens an ObjectOutputStream on the target file and calls writeUTF once with the whole report. writeUTF refuses any string whose modified UTF-8 encoding is longer than 65535 bytes. The code even says so in a comment: the exception is printed and the method returns. So for a long report, -out leaves the file with nothing but the stream header. A user who saves the output of a big trace loses it, and only a stack trace on stderr says anything went wrong.

I could switch the file to plain bytes, or use writeObject on the String. Either would change the format, and anyone reading the file with readUTF would break. The least disruptive fix is to keep writing writeUTF records and use several of them in a row when one is not enough. A reader then calls readUTF repeatedly and concatenates the pieces. A short report still produces exactly one record, the same as today.

To split correctly I need the encoded length of each char as writeUTF counts it. That is 1 byte for 0x0001 to 0x007F, 2 bytes for NUL and anything up to 0x07FF, and 3 bytes otherwise. I walk the string and add up these sizes. When adding the next char would push the running total past 65535, I write the substring collected so far, start a new chunk at that char, and reset the count. After the loop I write the remainder. Because I cut on char boundaries, a surrogate pair could end up split across two records. Each half is encoded on its own as 3 bytes, and concatenating the decoded strings restores the pair, so the round trip still holds. An empty report gives one empty record, as now. The Javadoc on resultToFile has to describe the multi-record layout.

For the test I need a way to run the launcher with arbitrary arguments while capturing stdout and stderr. I'll pull the capture logic out of launch into a run helper that takes a small functional interface for the main method. The existing launch helper keeps passing -in and -display through it.

The test builds a trace in a temp directory with 300 PARSING IN CURSOR blocks, each with a distinct SQL text and a PARSE line. It runs with -in, -out and -display, then reads the file back with ObjectInputStream, calling readUTF while available() is greater than zero. It asserts three things: the text read back is longer than 65535 chars, stdout starts with that text followed by a newline, and the last statement is present. Together these show the file holds the whole report, not just a truncated or empty record.